The favourite-add callback calls its logging and value-conversion helpers differently from the other response callbacks. In particular, it stores the server's favourite value by encoding it rather than converting it to a number. The callbacks should handle this value and the null-response log the same way, so favourite state stays consistent and the code is easier to maintain.

Today FavAddCallback logs a null response through Logger.d. On code 0, when the data and its ifinfavorite are non-empty, it passes HashUtils.encode of that value to content.setIfinfavorite and then marks isFavorited, likeImage and likeButtonBottom as selected. The name encode does not describe what is wanted here. The favourite value should be a numeric id. FavAddCallback2 already converts the same value with HashUtils.toLong, and other favourite callbacks use yet another variant, so I am aligning the ones that use parseNumber on toLong. I am also moving the null-response log to the debug-level call that the login and category callbacks are being switched to.

The isNotEmpty guard still keeps toLong from seeing a missing value. How toLong handles a non-numeric string still needs a look. A test should check that a code-0 response with an ifinfavorite stores the numeric id and selects both like views, and that a null response only dismisses loading and logs.